The view binding class for the share-settings screen cannot be released when the activity goes away. It keeps references to the activity and its views, and the click listeners stay attached. That can leak the activity after it is destroyed. The binding should support unbinding: it should clear every bound field on the activity and detach the listeners it installed. A second unbind should fail loudly rather than silently.

ShareSettingActivityBinding currently binds eighteen views into fields on the target activity and stores a reference to the target itself. It also keeps its own references to the clickable views it wired: tvCustomToolBarRight, rlShareName, tvAddDevice, tvDelDevice and btnCancelShare. There is no way to undo any of this. The activity, its views and the anonymous listeners, which point back at the target, therefore stay linked for as long as the binder lives. The class implements an unbinding interface, so I add the unbind() override it expects. I use the same shape as the sibling binders being updated alongside it, such as SharedDeviceDetailActivityBinding and RegisterAccountActivityBinding. That keeps behaviour consistent across screens.

unbind() reads this.target into a local variable. If it is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind shows up as an error rather than a silent no-op. Next it nulls every field it assigned on the target, including the shared toolbar fields. It calls setOnClickListener(null) on each stored clickable view, then drops the binder's references to those views, and finally sets this.target to null. A test should check that every bound field ends up null, that the listeners are removed, and that a second call throws. Whether the activity actually calls unbind() in onDestroy still needs a look.